Each time the add-note dialog opens, the timer that shows the soft keyboard leaves a background thread running after its single job is done. Opening the dialog repeatedly piles up idle threads. The keyboard should still appear after the delay, without leaving threads behind.

When the dialog opens, it focuses mInputView. It then schedules a one-shot TimerTask on a fresh Timer, and 300 ms later the task calls showSoftInput. The Timer is never cancelled. A java.util.Timer keeps its worker thread alive after its only task has run, until it is cancelled or garbage-collected, so every opening can leave a thread waiting. CreateDiaryDialog has the same pattern and needs the same treatment. Other dialogs probably do too and still need a look.

I keep the Timer in a final local so the task can call timer.cancel() after showSoftInput. Cancelling from inside the running task is allowed: the current run finishes and the thread exits. A daemon Timer would not end the thread. Posting a delayed runnable on the view would remove the Timer entirely, but I keep the change small and the same across dialogs. If the dialog is dismissed within 300 ms, the task still runs once and then cancels. A test should check that the keyboard request still happens, and that the number of live timer threads does not grow over repeated openings.